The binding class for the single filter type row has the opaque name FilterItemBinding10, which says nothing about the layout it binds (filter_single_type_layout). The class should carry a name that matches its layout, so readers can tell which view a binding belongs to.

In FilterProductsFragment, addSingleFilter inflates R.layout.filter_single_type_layout with DataBindingUtil.inflate and stores the result as a FilterItemBinding10. That abstract ViewDataBinding holds checkBox, itemLayout and the other views of the row, and TypeFilterItemBinding extends it. The name FilterItemBinding10 has no clear meaning and does not match the layout. The data binding convention names a binding after its layout file, so the binding for this layout would be FilterSingleTypeLayoutBinding. I rename the abstract class to that and leave the layout alone.

This is a pure rename. The fields and the protected constructor, whose argument order matters because label and count are both TextViews, stay exactly as they are. Three places need updating: the class file, the import and local variable type in the fragment, and the extends clause of TypeFilterItemBinding. Any other references, such as a binding mapper or other importers, still need a project-wide search. A build that compiles, plus inflating a single filter row and confirming that checkbox clicks still reach the listener, covers it.